The tests open the delivery date dialog and read its date rows in two places, and the two copies disagree. The order form test class has its own private way of collecting the rows, keeping only the children tagged as date rows. The shared screen helper that fills in a valid order walks the dialog's children by index with no end condition and no tag check. I want a single shared way to open the dialog and get its date rows, so every test reads the dialog the same way and has a bounded list to work with.

Right now OrderFormTest has a package-private dates() method. It taps the mainscroll view on "請選擇送貨日期", finds cusddatelin in the dialog that opens, and keeps only the LinearLayout children whose tag is "hidlin". Screen, which holds the shared static helpers such as tap, dialog and click, has a form-filling routine that does the same tap and lookup by hand. It then loops `for (int row = 0; ; row++)` over cusddatelin's children, casts each to a ViewGroup and clicks the first time slot whose first TextView has text. That loop has no upper bound and no tag filter. Any child of cusddatelin that is not a date row gets treated as one. If no slot is free, the index probably walks off the end of the list.

The cause is duplication. The filtering rule only lives in the test class, so Screen never picked it up. The fix is to move the row-collecting code into Screen as a static dates(MainActivity main) and have both callers use it. Screen is the natural home because it already owns the tap and dialog plumbing. The test class already imports statically from Screen (alert, click, dialog, menu, message), so adding dates to that import list fits.

I could keep the test's version, which is already package-visible, and call it from Screen. Screen would then depend on a test class, which inverts the layering. Or I could patch Screen's loop with a bound and a tag check while leaving the copy in place. That still leaves two definitions of "a date row" to drift apart. Moving the method removes the second definition.

In Screen, the fill routine becomes a for-each over dates(main). For each slot 1 and 2 it takes the ViewGroup at that child index and clicks the first non-empty one, as before. The loop is now bounded. If no row has an open slot, the routine ends without clicking anything. That is quieter than before, so the price alert tests, which depend on a date having been chosen, are where it would show up. The moved method has to declare InterruptedException, since that is what tap and dialog throw in Screen. The test class's Exception-throwing tests still compile. Screen needs a LinearLayout import, and the Cursor import just moves into sorted order. While I'm in Screen, the print-directory listing in printed() and clearprints() is duplicated too. I'll pull that into a private prints() helper returning an empty array when the directory is missing.

On the test side, the four call sites change from dates() to dates(main), and their expected strings stay exactly as they are. Those assertions pin the behaviour: row 1 on the default form reads "1月4日(星期三) |  | 4:00pm - 9:00pm(42)", the five-day and weekday rules hold for area 412 and 630, and clicking the third child of row 0 sets a date before the total-limit alert. If they still pass, and the Screen-based fill still reaches the print path, the shared helper matches the old behaviour.